In ProtocolRule, the cached length sums for the send, receive and error rule lists go stale. They are only recomputed when a whole list is set through a setter or when initlength is called by hand. Adding, removing or updating a single frame leaves the old sum in place, so anything that reads the length afterwards sees a wrong value unless the caller remembered to refresh it. After any add, remove or update of a frame, the sums should match the current list contents. Reordering frames by switching them should keep the sums as they are.

Today the only places that recompute the sums are the list setters and initlength. The setSendRuleList setter, for example, zeroes makeSendRuleLength and rebuilds it by looping over the new list. The comment above that loop says this plainly: the add, remove, update and switch methods leave the sums unchanged. So after addSendRuleFrame, removeSendRuleFrame, removeSendRuleFrameIndex or updateSendRuleFrame, the cached sum describes a list that no longer exists. The receive and error families behave the same way. Any caller that edits one frame and then reads a length gets a wrong number unless it calls initlength itself.

My fix is to call initlength right after each successful change to a list, in every add, remove-by-name, remove-by-index and update method for all three lists. The code suggests an alternative: adjust the sum by adding or subtracting the length of the single frame involved. I don't want that. An update would need the old frame's length before the set, and a frame could have been changed since it was added. A full recompute is always correct and is probably cheap, since the lists are rule frames and not bulk data. I will check initlength to be sure it covers all three sums. The switch methods only reorder frames, so the totals can't change and I leave them alone. I will rewrite the comment in the setter to describe the new rule.

Where the call goes matters for the edge cases. In the remove-by-name methods, initlength runs after remove and just before the return true. The for-each loop is exited at once, so recomputing does not touch a list the iterator is still walking. In the index-based remove and update methods, the call sits inside the try after remove or set. If the index is out of range, the exception skips the recompute and the method returns false, which is correct because the list did not change. In the add methods, the call comes after the append. Those methods start with a loop over the existing frames, probably a name check that can return early. I will look at it to confirm that no path appends a frame without reaching the recompute.

No other files change along with this one. Some callers probably call initlength by hand after editing a frame. Those calls become redundant but do no harm, and I need to look at them before removing any. I also need to make sure nothing relied on the old behaviour, for example code that adds several frames and then reads the sum expecting the old value.

A test should pin down the following for each of the three lists. After adding a frame, the sum equals the total over the list. Removing by name and by index brings the sum back down. Updating a frame at an index to one with a different length changes the sum to match. A failed remove or update with a bad index returns false and leaves the sum unchanged. A switch leaves the sum unchanged.